ConnectionManager and a few neighbouring classes are littered with StringBuilder expressions that build diagnostic messages and then throw them away, because nothing ever logs or returns them. They read like logging that no longer logs. One of them, in the constructor, even inspects fields before they are assigned. They cost allocations on hot paths such as attach retries and notifications, and they mislead readers into thinking diagnostics exist. Remove this dead message-building so the code reflects what actually runs, with no change in behaviour.

Right now ConnectionManager builds several messages with new StringBuilder and append. There is one for the UUID and package name, one in the private constructor reporting whether context, workThread and uiHandler are initialized, one for "Fetching for SSID" inside the retry loop that calls ApiClient.login, one for the "Attached into network" summary with attemptCounts, and one after posting AccessPointNotifyTask. None of the results is assigned, logged or returned, so each is pure allocation. The constructor one is also misleading, because it reports uiHandler before the very next statement assigns it.

Deleting these expressions outright is the right fix. I could wrap them in real log calls instead, but some of the messages carry request bodies and response JSON, UUIDs and file paths, so I would rather not turn them into live output. The append calls have no side effects I need to keep. They probably just call toString on strings, booleans and ints. The getConnectedSsid call in the attach summary is a read, so dropping it should not change state, though I'll confirm it has no side effects. The surrounding try/catch blocks and control flow stay exactly as they are.

The same pattern exists elsewhere, and I'll clean it up together: ScanResultPublisher's best-SSID line, ConfigStore.deleteFile, and ApiClient.sendRequest's request and response lines. In ConfigStore I'll also tidy nearby code. I'll rename the systemPrivate parameter to keyType, replace the StringBuilder path join with concatenation, and name mode as Context.MODE_PRIVATE instead of 0. Tests should confirm that attach, login and notification behaviour, the file paths, and the encrypted round-trips are unchanged.